The local lambda that converts between the Realm and domain biometric login status enums, in both preferences mappers, is called `optInStatusMapper`. That reads as generic "opt-in" handling and no longer matches what it converts. Rename it so readers of either mapper see plainly that it maps biometric login status.

In `RealmAppPreferencesToAppPreferencesMapper.map`, a local lambda named `optInStatusMapper` turns `RealmAppPreferences.BiometricLoginStatus` into `AppPreferences.BiometricLoginStatus` with a `when` over matching names. It is then applied to `from.getFingerprintStatus()` when building `AppPreferences`. The reverse mapper has the same lambda feeding `setBiometricStatus(...)`. The types and the domain field `biometricStatus` already say "biometric", so "optIn" is the odd one out. I am renaming the lambda to `biometricStatusMapper` in both mappers so they stay symmetric and readable side by side.

This is a pure rename of a local value, so behaviour does not change and no callers outside the method are affected. I am leaving the lambda's parameter name `optInStatus` and the `getFingerprintStatus()` accessor alone. The accessor is outside this local scope and would need its own look. The existing mapper tests, which round-trip each status value, should keep passing unchanged. No new test is needed.